In RecordingFragment, the calendar popup that appears after the keyboard hides is scheduled 500 ms later on a scope nothing cancels. If the user leaves the screen during that pause, the popup still tries to open against a view that no longer exists. It should only open while the fragment's view is alive.

Right now the delayed popup runs on a fresh CoroutineScope(Dispatchers.IO) built on the spot. It waits 500 ms, then switches to Dispatchers.Main to show the calendar. Nothing holds a reference to that scope, so nothing cancels it. If the user navigates away or the view is destroyed during the delay, the Main block still runs and touches bindings or context that may be gone. That is probably the source of occasional crashes or a popup over the wrong screen.

I'll launch on viewLifecycleOwner.lifecycleScope instead of keeping the ad hoc scope and checking isAdded or the view state inside the block. The fragment's lifecycleScope would outlive the view across back-stack transitions, so the view lifecycle is the correct owner. Cancellation then happens automatically when the view is destroyed, including during delay(500). The existing withContext(Dispatchers.Main) becomes redundant, since lifecycleScope already runs on Main, but it is harmless and I'll leave it. The CoroutineScope import goes, and androidx.lifecycle.lifecycleScope comes in. A test should destroy the view within the 500 ms window and assert that the popup never shows.